The chat-state response mappers, MeetingResponseMapper among them, implement the project's own functions.ResultFunction interface. That means they cannot be passed directly to RxJava operators such as map or onErrorReturn. They should be usable as RxJava mapping functions with no adapter, and their index-to-case behaviour must stay the same.

MeetingResponseMapper holds one index per constant, numbered 0 to 29 in case order. Its apply method switches on that index, casts the input and wraps it. Even indices are failures that take a Throwable, and odd ones are successes. The only problem is the interface it implements: functions.ResultFunction. I want it to implement io.reactivex.functions.Function instead, so that a constant can be handed straight to an Observable operator. An adapter that wraps each mapper would also work, but it would add indirection at every call site. I am not touching the numbering or any of the cases. The sibling mappers (Primary, Secondary, Tertiary, Multi, Room) get the same swap of import and implements clause.

I still need to confirm that apply's signature matches Function, including its throws clause, because RxJava's Function declares throws Exception. I also need to check whether anything else still references ResultFunction, and if so update or remove those references. A test should pin down two things for a few constants: that a failure index wraps a Throwable and a success index wraps its response when the mapper runs through an RxJava map. It should also confirm that a wrong input type still fails the cast as it does now.